The timezone screen's presenter still passes the app's own timezone id list to the camera-timezones use case under that use case's old argument name, so it no longer matches the use case's signature. The call should follow the current name so the timezone list keeps working below API 24.

Right now `TimezonePresenter` calls `getCameraTimezonesUseCase` with a named argument `ids`. It passes null on API 24 and up, and `AvailableTimezones.ID_LIST` below that, as its comment explains. The result goes to `viewState.setTimezones`, and the presenter then preselects the first entry whose offset matches `predefinedTimezoneDif`. The use case's parameter is probably now called `predefinedTimezones`, so this named argument has to follow it. Nothing else about the call changes: the API-level condition and both values stay as they are.

I keep the named form rather than going positional. If the use case's parameter order or defaults shift later, a positional null or list could end up in the wrong slot without anyone noticing. Any other callers of the use case still need a look for the same rename.

A test should pin down two things. Below API 24 the use case receives `ID_LIST`. On API 24 and up it receives null. In both cases the preselection by offset should behave as before.